When a user shares a shop to Sina Weibo from the share popup, the shop's picture does not reliably travel with the message. The picture is fetched in the background, and the share request is handed to Weibo before that fetch finishes. Weibo then gets a message with no thumbnail. Shares should carry a 100×100 thumbnail of the shop picture, or the app icon if the picture fails to load, so that shared posts look right.

In the Weibo branch of the share popup, the code builds the message and, when `url` is non-empty, starts `ImageLoader.getInstance().loadImage` with a listener whose callbacks set the thumbnail on `mediaObject`. Right after starting the load it attaches `mediaObject` to `weiboMessage`, sets `request.multiMessage`, and calls `mWeiboShareAPI.sendRequest`. It does not wait for the load. The thumbnail therefore lands on an object that has already been sent, so the request leaves without it. The no-URL path sets the launcher-icon thumbnail synchronously, so that path is fine.

I'll attach the media object and the message to the request up front. Then I'll send from each place where the thumbnail becomes known: inside `onLoadingComplete` with the loaded bitmap, inside the failure callback after falling back to `ic_launcher`, and directly in the no-URL branch. I prefer this to blocking on a synchronous load on the UI thread. The callbacks I'm not touching probably should not send at all, and that includes cancellation, so a cancelled load just sends nothing. `popupWindow.dismiss()` still runs immediately. A test should shadow `IWeiboShareAPI.sendRequest` and capture the `thumbImage` at the moment of sending. It should give the shop an image path that cannot load, wait, and assert that the captured thumbnail is non-null and 100 wide.